The logging helpers in AppsSession pass a bare integer 1 as the log level. Several other classes do the same. This makes the intended severity hard to read and easy to get wrong. Calls should state their level by its meaning, consistently across the codebase.

In AppsSession, logStart, logEnd (both overloads) and log all call appsLog.write with a literal 1 as the level. Because all four use 1, start and end markers are logged at the same level as ordinary messages. The constant AppsLog.STATEMENT already names this level. Other classes such as SignUp and TemplateMerger already write with AppsLog.STATEMENT and AppsLog.PROCEDURE, but they still check isEnabled against raw numbers. The mix of styles is the real problem.

I'll replace the literal with AppsLog.STATEMENT and keep behaviour unchanged. That probably holds only if STATEMENT equals 1, which I should confirm in AppsLog. I'm tempted to move logStart and logEnd to PROCEDURE to match the other classes, but that changes which messages appear at a given threshold, so it belongs in a separate decision. The same substitution applies to SignIn, SignUp, TemplateMerger, BIPublisherManager and ServiceManager, using STATEMENT, PROCEDURE or EXCEPTION where they now pass 1, 2 or 4. For the transaction-based helper that passes 1 or 2 to isLoggingEnabled and writeDiagnostics, I'd use the framework's OAFwkConstants instead. A test should check that AppsSession's messages still appear and are filtered at the same level as before.